The back button on the drive video detail screen closes its host activity through an inline lambda. Other screens route their button taps through the shared click dispatcher. This one should do the same, so back handling goes through one common place and stays consistent across screens.

Right now `DriveVideoDetailFragment.initView` wires `ivBack` with a lambda that calls `requireActivity().finish()`. The same approach is being retired in other fragments. `ReferenceExamSessionFragment`'s finish button and the calculator's `onclickAll` now take a `ClickActionDispatcher` built from the fragment and an action number. `ListFragment` and `DriveSubjectFragment` take a `SwitchClickListener` in the same way. I'll follow that pattern: import `com.welsalia.common.module.base.ClickActionDispatcher` and pass `ClickActionDispatcher(this, 4)` to `setOnClickListener`. The inline alternative would keep this screen as the odd one out.

What matters is that action 4 in the dispatcher actually means "finish the host activity" when the target is this fragment. I still need to check its `when` branch. I also need to confirm it casts to a type compatible with `DriveVideoDetailFragment`, since it takes `this` untyped. A test should pin down that tapping `ivBack` finishes the activity. The title, ExoPlayer setup and prepare call stay as they are.